When a reader taps "next" on a poem and then goes back before the next poem has loaded, the late answer can still replace the poem they returned to. It can also overwrite the saved last-read poem. Going back should win. The late poem should never appear, and the remembered last poem should stay the one on screen.

Today a poem request that is still in flight probably lands on whatever screen is current when it finishes. It writes its poem into the shown state and updates Prefs.lastPoemId, even if the user has already gone back. The fix is to drop an answer whose request no longer belongs to the visible route. Disabling back while loading would also stop this, but it would make navigation feel stuck, so I'd rather discard the stale result. This probably needs the same treatment as the poet screen and the search screen, which have similar races. Search now refuses a new query while one is loading.

The test should use SlowStub to delay only /poems/102. Starting on poem 101, it taps "بعدی", waits until the request for 102 has actually been made, then presses back. After waitPastSlowAnswers, the test should assert that no node contains text from poem 102 and that lastPoemId is still 101. Asserting only on the screen would miss a stale write to Prefs.